The Robolectric screen helpers used by the stock tests cannot yet drive the part-picking and part-query flows of sales and purchase bills. Those screens list parts in quick-adapter RecyclerViews, choose brands from ListViews inside popup windows, and return picked parts to the calling screen as activity results. None of this can be reached from tests today. We want tests for picking from own, other-store and union stock, and for the advanced part query, to be able to count rows, pick list entries, read popups and pass results back. Without this, those bill flows stay untested.

The shared screen helper class already gives tests `rowWith`, `find`, `waitFor`, a dialog accessor and similar tools. They cover RecyclerView rows and dialogs. They do not cover the widgets the bill part screens use. `PartListActivity`'s fragments show stock in `part_list_recycler`, which is backed by a `BaseQuickAdapter`. `CqdPartsQueryActivity` opens its brand choice as a `PopupWindow` holding a `ListView` (`popup_listview`). The picking screens finish with a result that the caller has to receive.

I'll add small helpers rather than write ad hoc code in each new test.

For counting I want two forms. `rows` reads `getData().size()` from a `BaseQuickAdapter`, because `getItemCount()` on such an adapter can include headers, footers or empty views and so would miss what the test means by a row. `count` uses plain `getItemCount()` for lists whose adapter is not a quick adapter, such as `cqd_parts_list_listview`. Both return 0 when no adapter is set yet, so they don't throw.

`pickItem` waits until the ListView has entries. It builds each item view through the adapter, because a popup's ListView may not have laid out its children under Robolectric. It matches `part` either in the item view's text or in the item's `String.valueOf`, since some popup adapters hold plain strings. It then fires `performItemClick` and drains the main looper. If nothing matches it fails with the missing text, like `rowWith` does.

`listShows` is the non-throwing counterpart to `rowWith`, for asserting that something is absent.

`popup` waits until Robolectric's latest popup window exists and is showing, then returns its content view. `answer` passes a callee's result code and intent back through `receiveResult`, so `onActivityResult` runs as it would on a device.

The new tests `PartPickingTest` and `PartQueryTest` pin down the behaviour. They check row counts per stock tab, pick the "曼牌" brand from the popup, and check that a picked line reaches the bill.